The movement helper in DesolateEntity's move control is named willCollide but returns true when the path is clear. The inverted name misleads readers and needed an apologetic comment. I want the method renamed so its name matches its true-means-clear result, with no change in behaviour.

Right now the move control normalizes the direction vector, rounds the distance up with class_3532.method_15384 to get a step count, and calls willCollide. Only when that returns true does it add a tenth of the direction to the velocity. The doc comment on willCollide already says it returns true when every step up to the target is free of collisions. So the name says the opposite of what the method does, and the caller needs a comment explaining that "despite its name" true means clear. I'm renaming the method to isPathClear instead of flipping its return value and negating the call site. A rename keeps the logic exactly as it is, including the edge case where a step count of 0 or 1 returns true without testing any box.

With the new name, the workaround sentence in the caller's comment can go. The step-count example stays. I still need to search for any other callers of willCollide and update them. The method is private, so probably there are none outside this inner class. No new test is needed for behaviour, but one that checks a blocked path stops the acceleration and a clear path applies it would confirm that nothing changed.